The generated Wire message classes, LabeledListMessage among them, type their unknownFields as sichern.st0 and default it to st0.e_3. These are unclear names that do not match the Message base class, which works with okio's ByteString. The classes should declare and default unknownFields with the standard ByteString and its empty value, so they compile against Wire and read like ordinary generated code.

Today LabeledListMessage takes unknownFields as an st0 with st0.e_3 as the default. Its copy function accepts st0, and its ADAPTER's redact resets unknownFields to st0.e_3. Wire's Message constructor and the unknownFields property work with okio.ByteString, so these signatures are probably at odds with the base class. The names st0 and e_3 also carry no meaning. The fix is to import okio.ByteString and use ByteString and ByteString.EMPTY in the constructor default, in the copy parameter, and in redact. I am swapping the type rather than adding a conversion shim. The sichern imports add nothing but indirection, and callers that already pass a ByteString then line up directly.

The same pattern occurs in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, so they get the same edit. PartnerRequest has no default on its constructor parameter, and that stays as it is. Any remaining references to sichern elsewhere still need a search. The six known fields and the redact comment, which says all six are kept and only unknown fields are dropped, keep their behaviour. A test should check three things. An unrecognised tag decoded into LabeledListMessage survives a re-encode. redact returns ByteString.EMPTY for unknownFields while leaving url, target, type, the two timestamps and src equal. A default-constructed instance compares equal to one built with ByteString.EMPTY explicitly.